Across the app's activities and fragments, several fields and locals have numbered placeholder names such as email1, id1, result1, email3, code3, txt1, txt2, subject1 and message2. The names say nothing about what the values hold. A reader has to trace where each one is assigned before they can tell the user's email from a trimmed server response or an ID layout from an email layout. This slows down review and makes mistakes easy. The wanted outcome is descriptive names that state each value's role. Behaviour must not change: the same preference keys, the same messages and the same flow.

In VerifyActivity, activate() reads "email", "id" and "user" from the intent extras into email1, id1 and user. The "id" extra is read only when user equals "iac". Later, onPostExecute trims the server response into result1 and compares it against "Account Successfully Verified". On success it writes email1 into SharedPreferences under "stdEmail", and on the "iac" path it also writes id1 under "std_id". The numeric suffixes carry no meaning. result1 sits right next to result, and the only difference is that one is trimmed. I'll rename them to userEmail, userId and trimmedResult so each name says what the value is. The sibling classes get the same treatment: storedEmail and storedCode for values read back from preferences, txtInpLayId and txtInpLayEmail for the text input layouts, and editSubject, editMessage, subject and message in the contact fragment.

This is a pure rename, so the main risk is missing a reference. Fields like email1 are used inside a nested AsyncTask's onPostExecute, so the rename has to reach into that inner class as well. The preference keys "stdEmail", "vCode" and "std_id" must stay exactly as they are, because other screens read them. One check stays exactly as written: `result.equals("no data")` is tested on the untrimmed result. That is separate from the chk comparison on trimmedResult, and I'll leave it alone rather than fold behaviour changes into a rename. In the contact fragment, the local `message` could shadow other names in sendMessage and its inner doInBackground. Those are separate scopes, so it should still compile, but I'll check that each use points where intended.

Tests should show nothing has changed. For the "iac" path, verification should still store the email, the code and the id under the same keys. The non-iac path should store no std_id. A "no data" response should still show the connectivity toast. The already-logged-in redirect should still fire when stored preferences are present.